The repair-order material fragment and its binding implementation rely on a base binding called RepairOrderMaterialBinding3. That name doesn't say which layout it serves. I want a properly named base binding for the repair material list layout that the fragment can use, so the binding code is easier to follow and maintain.

Right now RepairOrderMaterialFragment keeps a public binding field typed as RepairOrderMaterialBinding3. The concrete RepairOrderMaterialBinding, with its dirty bits for amount, fragment and invalidate, extends that class. The name is unclear and doesn't match the layout. I'll introduce an abstract base, EvalBdsFragmentRepairMaterialListBinding, named after the material list layout. It holds the view fields (rootLayout, titleTv, subtitleTv, divider, divider2, recyclerView, bottomLayout, totalTv, countTv), a bindable fragment field and an abstract setFragment. Then I'll retype the fragment's binding field and import to it, and have RepairOrderMaterialBinding extend it.

The trap is the constructor. Its parameter order differs from the order the fields are declared in, so the subclass's super call has to pass the views in constructor order. A test should check that each public field, for example totalTv and countTv, gets the right view. Anything else that references the old base type still needs a look.